In MeteoLoader.loadForecast, the parameter that carries the place being forecast is named config, even though its type is LocationVO and every call passes a stored location to the LocationStore methods. The name makes the method harder to read, because it suggests settings rather than a place. It also hides that the method writes back to this object: it fills in mapRow and mapCol and may persist the object through updateLocation. The parameter should be named for what it is, with no change to how forecasts are loaded, cached or fetched.

Right now loadForecast takes a LocationVO called config. It uses that object in three ways. It is the cache key for store.clearForecast, store.getForecast and store.saveForecast. It supplies latitude and longitude for the mgram_search lookup. It holds mapRow and mapCol for the image request. When mapCol is the empty string, the method follows the search redirect, reads row and col from the Location header into the object, and calls store.updateLocation if useCache is set. So the object is a location record that gets changed in place, and the name config does not tell the reader that.

I rename the parameter to location and update each use inside the method. That covers the force clear, the cache read, the clear on stale data, the mapCol check, the coordinate query, the mapRow and mapCol assignments, updateLocation, the image request, saveForecast and the final getForecast. I considered renaming the type or splitting the mutation into its own step. Both would touch callers and behaviour for what is really a naming problem. The cache rules stay as they are: data is kept when timeRatio is at most 0.25, or below 0.8 with no network. The redirect handling and the bitmap decoding also stay the same.

Java parameter names are not part of the method signature, so callers compile unchanged. One thing to watch is shadowing. If a local or field named location already exists in this method, the rename would pick up the wrong variable. The lines I am changing reference location only as the passed object and its fields, so I mainly need to make sure none of the old name is left behind. The rest of the method body, which I am not changing, still needs a look for any remaining use of config or an existing location. Other files that name the same kind of object config probably deserve the same rename for consistency, and I will check them.

A test should confirm that behaviour is unchanged. With mapCol empty, it should check that the row and col parsed from the redirect end up on the passed object and, when useCache is true, that updateLocation receives that same object. It should also check that the cache paths still key on the object the caller passed in.